The GraphQL deserializer classes do not compile. Their static deserialize and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked java.io.IOException. The methods do not declare it, so javac rejects them. This covers GraphQLScheduledPageLivingRoomDeserializer and many sibling classes, such as the inspirations, group and media-effect connection deserializers. I want each of these conversion methods to compile and to let I/O failures propagate to callers, not hide them, so the module builds and callers see real read and write errors.

In GraphQLScheduledPageLivingRoomDeserializer, deserializeScheduledPageLivingRoom walks a JsonParser, starting with jp.getCurrentToken() and probably nextToken and skipChildren on unknown fields. It fills a SparseArray and builds a 31-slot flatbuffer table. serializeScheduledPageLivingRoom does the reverse: it calls jsonGenerator.writeStartObject and writes each slot by field name. Jackson declares IOException on these parser and generator calls, and neither method has a throws clause. The compiler rejects them. The same gap exists in every sibling class that touches the streaming API.

I could wrap each call site in try/catch and rethrow as an unchecked exception, or swallow the error. Both are worse. Swallowing turns a truncated stream into a half-built table that nobody notices. Wrapping adds noise to dozens of generated-style methods and loses the checked contract that Jackson's own JsonDeserializer and JsonSerializer methods carry. So I'll add throws IOException to both method signatures and import java.io.IOException. The @MethodMeta annotations and the method bodies stay exactly as they are.

This file is one of many. Every class with the same deserialize/serialize (or parseFromJson/writeToJson) pair needs the same two signature edits and the import. That includes GraphQLInspirationsCategoriesEdgeDeserializer, GraphQLScheduledVideoAnnouncementDeserializer and GraphQLGroupMembersConnectionDeserializer. These methods probably call each other for nested objects, such as edges calling node deserializers. If they do, a declaration missing in one leaf breaks its callers, so I have to do the whole set together. I still need to check the callers outside this group, probably the model classes' Jackson serializer and deserializer adapters, to confirm their own signatures already allow IOException. If they don't, the error moves there.

For testing, the main check is that the module compiles. After that, a round trip through this class is worth pinning down. Deserialize a JSON object with a few of the 31 fields into a FlatBufferBuilder, then serialize it back and compare the fields. A parser fed truncated input should surface a JsonParseException, a subclass of IOException, to the test rather than return a partial offset. Non-object input should still return 0 after skipChildren.